The cloud scan tests carry their own copy of the helper that launches the scan screen and waits for it to hand off to the result screen. The scan flow tests have the same helper, so two identical loops with the same deadline and polling need to stay in step. Any fix to how a scan is driven to its result, such as the timing or the check for which activity started, has to be made twice, and the copies can quietly drift apart. There should be one shared way for these tests to run a scan to its result screen.

Right now CloudScanTest has a private scanUntilResult. It builds PuffScanActivity with Robolectric and sets it up. Then it loops until a 30000 ms deadline. On each pass it idles the main looper for 250 ms and asks the shadow application for the next started activity. It returns that intent once its component is ResultActivity, and otherwise sleeps 20 ms before the next pass. If the deadline passes, it throws an AssertionError saying the scan did not reach the result screen. ScanFlowTest holds what is probably the same loop as its own private method. The two copies are the problem: they have to be maintained together.

I'll keep one copy, in ScanFlowTest, because that class is about the scan flow and already uses ResultActivity for its own assertions. I'll make it static and package-private, and pass in the Application, since the shadowOf(app) call needs the app. The other option is a new shared test utility class. That adds a file for a single method, and ScanFlowTest is already the natural owner. Both test classes are in the same package, and the cloud tests already call static helpers on ScanTaskTest such as install. So a package-private static method on a sibling test class fits the existing pattern.

In CloudScanTest, both tests now call ScanFlowTest.scanUntilResult(app). These are appOnlyTheCloudKnowsIsMarked and scanEndsOnItsResultWhenTheCloudIsDown. The imports that only the local copy used become unused and get dropped: shadowOf, Looper, PuffScanActivity, ResultActivity, Duration and Robolectric. Intent stays because the tests still hold the result intent. In ScanFlowTest, its two callers, infectedAppEndsOnTheVirusListAndUninstallingRemovesIt and cleanScanEndsOnTheSafePage, now pass app explicitly.

Behaviour should not change. The timeout, idle step, sleep and failure message all stay with the surviving copy, so the cloud tests get the same waiting rules as before. One thing to check is that `app` in CloudScanTest is an Application, or at least assignable to one. I also need to confirm that the shared helper has no hidden dependence on ScanFlowTest instance state beyond the app it now receives. No new test is needed. The existing four tests pin the behaviour, and they should pass unchanged, including the cloud-down case that still lands on the safe page.